In the two-tab line list, the 1114 unlock reply can make the VIP tab show the same region more than once. This happens when several of a region's lines appear in the reply. Also, a line group whose entry has no score takes the score of the entry read before it. Each region should appear once in the VIP tab, and a missing score should stay empty rather than being borrowed from another group.

In resetParentModel, the callback keeps line_group_score as a field on the anonymous OnPostCallBack. It only overwrites that field inside a try when the entry has "line_group_score". So an entry lacking the key keeps whatever the previous entry set, and that stale value is passed to setLine_group_score on the matching child. The fix is to reset the field to null at the start of each entry. I could instead turn it into a local variable, but resetting keeps the structure small. LineActivity has the same carried-over field and needs the same reset. Separately, for every child whose getLineId() equals the entry's id, the loop adds the parent model to line1Data. A region with two matching children, or matched by two entries, is therefore added more than once.

I'll keep flagging every matched child VIP and setting its unlock data. I'll only add the region when line1Data does not already contain it. That avoids duplicates whichever child or entry matches. It is a linear scan, which is fine for short lists. contains probably relies on reference equality for ParentLineModel, which is enough here since the same instances from lineData are added. A test should pin down that a region appears once in the VIP list when several of its lines match, and that an entry without a score leaves that child's score null.